The list adapters bind row views through the holder's setText2, setTextColor2 and setVisibility2 helpers, whose "2" suffix is unclear and out of step with the holder's other helpers such as setImageRes. Rows should use the plainly named setText, setTextColor and setVisibility so adapter code reads consistently.

In this course adapter, the bind step sets the title text, colours it with selectedColor or normalColor depending on whether selectedPosition matches holder.getPosition(), writes the view count followed by "人学习", and shows or hides item_bottomset based on showBottomBar. All of it goes through the suffixed helpers. The video feed, article and horizontal beauty adapters use the same setText2 and setVisibility2 helpers. I'm switching every call site to the unsuffixed names and leaving the arguments, conditions and bind order exactly as they are. That way the rename can't affect behaviour, including the position-based highlight and the bottom bar that applies to every row.

I rename rather than add aliases so the project doesn't end up with two names for the same action. The holder class itself still needs a look. If setText, setTextColor or setVisibility already exist there with different semantics, such as null handling, merging the names could shift behaviour. Any other callers of the "2" versions must move too. A test should bind a row and check that the title, count text, colour and visibility come out the same as before.